The in-stream prompt that offers to switch to discount-period billing has no test. I want a test that shows the prompt appears, that accepting it asks the host to switch billing, and that the host's reply is then shown to the user. A regression here would affect what players are charged.

The panel tests already cover flows such as the first-use mode chooser. Each one launches the activity through the fixture, drives the fake host, and waits on visible text. I'll follow that pattern. The fake host sends the discount-period notice with its text and a flag set to true, and I wait for the prompt text among the dialog texts. Then I click "确定" under the root view and wait until the notification message view contains "已切换到优惠时段计费". The assertion should pin down that the text shown is the host's answer to the switch request, not just that the dialog went away. Whether the fake host already has sendDiscountPeriod and a canned reply still needs a look in the fixture.

I'll use the same 5000 ms waits as the other tests so the test stays stable. Separately, the host jobs tap test advances the clock in 10 ms steps. Its comment says the sender drops position packets older than 25 ms. I'll change it to 200 steps of 2500 µs, which keeps the same 500 ms total.